The auto-analysis screen keeps the number of moves in the current game in a field called analysisSpeed, and the local that holds the game is named analysisController. Both names mislead anyone who reads the total-time estimate, because it looks like a rate or a controller is involved. Please rename them so the code says what they hold. Behavior should not change.

In onCreate the activity reads GameController.game into a local typed as game.model.PositionAnalyzer and, if it is not null, stores getMoveCount() in the field analysisSpeed. calcTotalMinutes then multiplies the per-move seconds by that field, divides by 60, and raises a zero result to 1. The value is plainly a move count, and the comment above calcTotalMinutes already speaks of "5 s × 30 moves". So analysisSpeed and analysisController are just misnamed. I'll rename the field to moveCount and the local to analyzer, matching the getter and the interface type. I'm not adding a getter call inside calcTotalMinutes. Caching the count once keeps the current behavior when GameController.game is null.

The comment about the 1-minute floor with no analyzer needs the new field name too. Since the field is private, other classes can't depend on it. I still need to check this file for any other use of analysisSpeed that the rename would miss. A test, if one is added, should pin down that 5 seconds over 30 moves gives 2 minutes and that a missing game still shows 1.